The priority executor is supposed to run work on up to six threads, but in practice queued jobs mostly run one at a time, so loading is much slower than it should be. All six threads should actually get used when work is waiting. Idle threads should still go away after 60 seconds, and queued work should still run highest priority first.

PriorityExecutor currently passes core size 0 and maximum size 6 to ThreadPoolExecutor, with an unbounded PriorityBlockingQueue. ThreadPoolExecutor only starts threads beyond the core size when offering to the queue fails. An unbounded queue never refuses, so tasks keep piling up behind roughly one worker and the maximum of 6 is almost never reached. The existing comment even admits this. Raising the maximum would not help. A bounded queue would make the pool grow, but it would also bring rejections and weaken the priority ordering. The clean fix is to make the core size 6 and keep the maximum at 6. I then call allowCoreThreadTimeOut(true), so core threads still end after the 60-second keep-alive. That keeps the "idle threads end" promise, and the pool does not hold six threads forever.

Both constructors need the same change, including the one that takes a ThreadFactory. The class Javadoc and the constructor comment should describe the new behaviour. One thing to keep in mind: while fewer than six threads exist, each submit starts a new thread that runs its task straight away instead of queuing it. So the first few tasks skip the priority order. A test should submit more than six blocking tasks and check that six run at the same time. It should also check that the pool shrinks after the keep-alive.